Several identifiers in the FlyBus booking code are misspelled. In the booking details activity, the card expiry panel field and the chosen expiry year field are both spelled "exiry". In the view model, an address-id parameter and the collection of loaded pickup addresses are spelled with "addres". The typos make the code harder to search and read, and they invite mismatched spellings later. The names should be spelled correctly throughout, and behaviour must not change.

In the details activity, exiryPanel and exiryYear are private fields. exiryYear holds the last two digits of the picked year. The month listener reads it to decide whether both parts are set and the panel can close. The year listener writes it only when the year string has at least four characters. expandCardExpiryPanel(false) pastes it after the zero-padded month when writing the card expiry text. In the view model, getAddressIndex takes addresID, and the onNext callback receives addresResults. That list is iterated, assigned to addresses, and passed to action.call.

This is a pure rename, so I rename every occurrence: the declaration, the null and isEmpty checks, the substring assignment and the setText concatenation. Missing even one would break compilation, which makes the compiler a reliable check. exiryPanel's declaration is renamed too, and any other uses of it in the activity still need a look. The view model names are a method parameter and a parameter of an anonymous callback's onNext, so they are local to that file. The javadoc mentioning addresID is updated as well. I leave the existing logic alone, including the comment saying that a missing id returns 0 just like the first entry. That quirk is out of scope for a rename.

No behaviour changes, so no new test is strictly needed. If there is coverage, it should still confirm that picking month 3 and year "2031" gives "03/31", that a year shorter than four characters leaves the previous value in place, and that the KEF and BSI indexes come out as before.